When a permission request is interrupted or cancelled, the profile screen's permission callback reads the first grant result without checking that the result array has any entries. The app crashes instead of treating the request as not granted. An empty result should simply drop the action, as a denial does.

In onRequestPermissionsResult the switch on requestCode handles 1111 (take a photo), 1112 (pick from gallery) and 1113 (call). Each case reads grantResults[0] directly. Android can deliver an empty grantResults array when the user interaction is interrupted, so that read throws ArrayIndexOutOfBoundsException. The fix is to guard each case with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the else branch: a denial toast for 1111 and 1112, and whatever the 1113 else branch does. That matches the existing comment that a denied request shows a toast and the action is dropped.

I could return early when the array is empty, which is what the gallery screen does. But guarding each case inline keeps the per-case feedback and keeps the change local to the checks that actually index the array. The event details screen gets the same inline guard. A test should call the callback with each request code and an empty array and assert that nothing crashes and no action is dispatched.